When editing match scores in the score-editing list, typing into one row's score field can overwrite scores in other rows once the list scrolls and rows get reused. Each time a row is shown again, it seems to pick up another listener, so one edit writes to several items, including items that are no longer on screen. Scrolling alone can also set a stale or wrong value, because setting the text on a reused row triggers the old listeners. Each score field should update only the item its row currently shows, however much the list is scrolled.

In onBindViewHolder, every bind calls addTextChangedListener on itemEditScoreEtScore1 and itemEditScoreEtScore2 with a new anonymous TextWatcher, and nothing ever removes them. RecyclerView reuses view holders, so a recycled EditText piles up one watcher per bind, and each one holds the position it was bound with. When the user types, every watcher fires and copies the text into its own item, corrupting rows that belong elsewhere. Worse, the bind itself sets the field's text from the data for the new position, and the old watchers still attached turn that setText into a write of the new row's text into old positions.

The fix I'm going with keeps a reference to the current watchers on the view holder as two fields, watcher1 and watcher2. At the start of onBindViewHolder, before any setText, I remove them from their EditTexts. Then I build new watchers for this position, store them on the holder, and attach them. Putting the removal first matters, because then the setText calls for the question name and scores run with no listener attached and can't write back into any item. On the first bind the fields are null, and removeTextChangedListener with null should just do nothing, since it only searches the listener list, but I'll confirm that. Another option is a single watcher made in the holder's constructor that reads getAdapterPosition() on every change. That is tidier, but it changes how the position is resolved, so I'm keeping the current per-bind logic and only making sure exactly one watcher per field is live.

A test should bind one holder to position 0 and then to position 1, type into the field, and check that only item 1 changes. It should also check that binding alone leaves item 0's stored score as it was.